The table-of-contents test keeps its own private helper for finding the first visible view of a given type in a hierarchy. A new reading test suite needs the same lookup. Copying it would let the two drift apart. The lookup should live in the shared test stub next to the other helpers, so every test searches views the same way.

Right now TableOfContentTest has a private static generic findView(View, Class). It returns the view itself if it is an instance of the type and VISIBLE. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. It is used in two places. findList wraps it for ListView, and the Culture section check uses it to assert that a StaggeredGridView is present. The new ReadingTest already leans on AppStart for launch, findText, follow and idle, so AppStart is the natural home for this lookup too. A separate copy in each test class would not be.

I'll move the method into AppStart as a public static with the same semantics. The visibility check and the depth-first, first-match order must stay, because the Waterfall assertion depends on picking the visible grid rather than a hidden one. Then I'll point both call sites here at AppStart.findView and drop the local copy. findList stays as a thin wrapper. The existing TableOfContentTest assertions should still pass unchanged, which confirms the move keeps the behaviour.